The intro slide adapter and the recording UI set view visibility with bare integers such as 0, 4 and 8. They need a comment to explain what those numbers mean, and they are easy to misread. Use the named visibility values so the intent is clear without the comments.

In getView, IntroSlideAdapter shows the button on the last slide (i equals items.size() minus one). On every other slide it hides the button with setVisibility(4). A comment explains that 4 means INVISIBLE, so the button keeps its space. The recording updaters use the same pattern: RecordStartUiUpdater passes 0 with a comment saying it is VISIBLE, and RecordFinishTask passes 8 with nothing to explain it. Nothing is actually broken. The numbers work but read poorly, and a wrong number (8 in place of 4) would quietly change the slide layout.

I'm switching to View.VISIBLE, View.INVISIBLE and View.GONE and keeping each current value exactly. The slide button must stay INVISIBLE, not GONE, so its space is still reserved. The adapter comment keeps the reason for that but drops the number. The two recording files need an import of android.view.View. Behaviour does not change, so a check only needs to confirm that the last slide shows the button and earlier slides keep the button's space while hiding it.